Several composable restart lambdas and content holders declare their animated visibility scope with the opaque type `s.f_2`. That name says nothing about what the value is, and it makes these signatures hard to read and to match against the Compose animation API. The animated scope should be typed as Compose's `AnimatedVisibilityScope` everywhere it is passed around, so the shared-element code reads clearly and is consistent from screen to screen.

Today `ListingDetailsRestart` stores `$animatedVisibilityScope` as `s.f_2` and takes it in its constructor under that type, next to `s.j0_2` for the shared transition scope. The value is handed straight through to composables that set up shared-element transitions, and its role is clear from the parameter name. The type name is not, so I want to declare it as `androidx.compose.animation.AnimatedVisibilityScope`. I'm using the fully qualified name instead of adding an import, to match how the neighbouring lambdas spell their Kotlin types. I'm leaving `s.j0_2` alone for now, since this pass is only about the animated scope and the `editing` state in `ProfileScaffoldContent`.

The type has to agree along the whole chain. That means `ListingTopBarContent`, `ProfileAvatarRestart`, `ProfileContentRestart`, `ProfileScaffoldContent`, `PostListItemRestart` and `TopBarLambda` change together with this file. `TopBarLambda` stores the scope in an untyped `extra` field and casts it back, so that cast must use the new type as well. Callers that build these lambdas, and `s.j0_2.e`, probably need a check that they accept the new type. No behaviour should change. A test should just confirm that listing details, the profile screens and the post list still recompose and still run their shared-element transitions with the scope passed through unchanged.